The tab indicator views on the mobile login screen are still called `tabPasswordUnderline` and `tabCodeUnderline`, while the layout IDs and the matching email login code now call them indicators. The names should match so the two screens read the same and are easier to maintain.

Today `MobileLoginActivity` exposes `tabPasswordUnderline` and `tabCodeUnderline`, bound to `R.id.mTabPasswordIndicator` and `R.id.mTabCodeIndicator`. In `MobileLoginClickListener`, the two tab-switch branches use them: one gives the active view `R.drawable.tab_indicator_bg` and sets the inactive one to color 0, which is transparent. I am renaming the activity fields to `passwordIndicator` and `codeIndicator`, in the same spirit as the email activity's rename to `passwordTabIndicator` and `codeTabIndicator`. The listener reads those public lateinit fields directly, so it has to follow the rename.

I am keeping the listener's logic exactly as it is. It still clears the other error text, swaps `llPassword` and `llCode` visibility, sets the background resource and the transparent color, and calls `updateLoginButtonState()`. Only the field names change. I also need a project-wide search for any remaining reference to the old names, such as the activity's alpha toggling and any tests. A test should switch tabs both ways and check that the active indicator gets the drawable background and the inactive one is transparent.